Log uploads to the support FTP server report success even when the server rejects them: a refused anonymous login, a missing support directory, or a refused file store all go unnoticed. Users then believe their logs were sent when they were not. A rejected step should surface as an upload failure.

Right now the uploader connects and then calls login, changeWorkingDirectory and storeFile on the FTPClient without looking at their return values. These calls signal refusal by returning false rather than throwing, so the only failures that reach the caller are I/O exceptions. The existing comment even admits that success is reported whenever nothing throws. I want each of the three calls checked, and a FailedToUploadException thrown when one returns false. It is probably already what callers catch for upload failures, which still needs a check. The message should carry client.replyString so the server's reason shows up.

Throwing inside the use block still closes the BufferedInputStream. It also skips client.disconnect(), so I need to check whether cleanup elsewhere covers that. Tests should pin down that a false from login, from the directory change, or from the store each produces the exception, and that the all-true path completes.